Several test classes repeat the same reflective boilerplate to point user.home at a fresh temporary folder before the settings singleton is read, and some also start the program through Start. The copies have begun to drift: some check LogoProperties, others check Application. The tests should share one way to get a fresh user folder and a started program, so each test class no longer carries its own copy.

Right now the ladder compiler test's @BeforeClass reaches into LogoProperties by reflection. It reads the private fSingletonInstance field, and if it is still null it sets user.home to a temporary folder with the prefix "kop-home", so the settings start from defaults. The other KOP compiler test has the same block. The cloud and transfer tests do something similar, but some of them check Application's singleton and then invoke Start.main. Checking Application has a cost: touching that class probably runs its static set-up, which reads the settings before the fresh folder is set. That is a reason to decide whether the program is running from visible frames instead.

I'm putting this in one shared test helper, RunningProgram, in the app package. Its freshUserHome(prefix) keeps the LogoProperties check exactly as it is now, and it also gets start variants and an event-thread runner. This test class then only calls freshUserHome("kop-home"). The reflection imports and the Files import go, and the RunningProgram import comes in. The behaviour of this test should stay the same. The compiler assertions do not change. What matters is that the settings are not loaded from the real home when the class runs first.